Submitting the "Register account" form does not reliably register the account on the network. It should send the IRCv3 account registration the way the /register command does: "*" stands in for a blank account name or a blank email, and nothing is sent without a password.

When the form is submitted without a callback target, ValueSyncAction trims the three state strings (value, error and buffer, which probably hold account, email and password). It then launches an IrcSender built with the model, the network key k, those strings, a null completion and a defaults mask of 4. That is a general-purpose sender, and it is unclear how it reads these positions. It probably does not build a REGISTER line with the placeholders the server expects. I will give registration its own coroutine that takes the same five inputs and does exactly one thing. I prefer that to adjusting IrcSender's arguments, which would affect its other callers.

The edge cases are these. An empty password sends nothing. An empty account, meaning the server does not let the user choose one, becomes "*", and so does an empty email. Trimming stays where it is, so input that is only whitespace counts as empty.

A test should check the exact raw line passed to sendRaw for the network id. It should cover all four combinations of blank and filled account and email, and confirm that nothing is sent when the password is empty.